The playback view cannot tell whether it is previewing an edit that keeps changing while it plays, and callers have no way to grab a snapshot of the frame currently on screen. The view also has to keep compiling against the editor's listener interfaces and the renderer, which now use different method names. I want the view to accept an editor-mode setting and to offer a way to request a frame snapshot, delivered through the existing snapshot listener.

The anonymous listeners in EnhancePlaybackView still override onPrepared on EnhanceVideoEditor.ReadyListener and onVideoSizeChanged on StatusListener, and the size callback calls renderer.setAspectRatio. Those interfaces and the renderer now use onReady, onStatus and setScale, so the overrides have to be renamed to match. The bodies stay as they are: the ready callback still forwards to onEditorPrepared, and the status callback still stores videoWidth and videoHeight and passes the width/height ratio to the renderer when one exists. Nothing else changes there.

For the snapshot I could add a dedicated method on the renderer, but SurfaceRenderer already takes numbered feature requests through applyFeatureFor. So shotFrame sends event 8 with two zero arguments and then calls renderFrame, so that a frame is actually drawn and captured instead of waiting for the next natural redraw. The result comes back through the snapshot listener, which I still need to check is wired to event 8. If the renderer is null, shotFrame quietly does nothing. That means a caller who asks before setup gets no callback, and I should document this. For editor mode, for now I only store a boolean through setEditorMode, with a doc comment saying the edit changes during playback. Later code can branch on it. A test should check that a null renderer does not throw, that a snapshot request leads to one listener callback, and that a size change still updates the renderer's scale with the right ratio.